The label printer code is full of leftover reads of `LogFlags.LOG_LEVEL` that do nothing. Some store it in an unused local, and others wrap it in an `if` with an empty body. They show up in connection checks, print paths, protocol sessions and handshakes. They clutter the code and suggest logging that never happens. They should go, with behaviour left unchanged.

In this connection class, `LOG_LEVEL` is read in three places and the value is never used. In `print`, it is the only statement inside the `if` that checks `statusCodes`, so the block has no effect. It also appears in the catch block of the connection check and just before `return false` in the readiness check. The same pattern shows up across the other sessions and tasks, either as unused locals or as `if (LogFlags.LOG_LEVEL > 0) { }` and `>= Integer.MAX_VALUE` guards with empty bodies. A static field read has no side effect here, so dropping these statements cannot change control flow. I could route real logging through them instead, but nothing uses the level now, and adding output would change behaviour.

I'll delete each read, plus the `LogFlags` import wherever it becomes unused, as in this file and the Bluetooth connection. The now-empty `statusCodes` check in `print` stays, since removing it is a separate cleanup. Afterwards I still need to search the project for any remaining `LogFlags` users before deciding whether the class itself can go. Tests should confirm that `print` still runs the session, and that the readiness checks return the same values for disconnected, null-stream and exception cases.